The destination adapters, along with several other UI adapters, toggle view visibility, text colour, enabled state and checked state through a helper class named `ua3`, using single-letter methods such as `M`, `H`, `y`, `w` and `G`. A reader cannot tell what a call like `ua3.M(view, View.GONE)` does without opening the helper. Each of these call sites should name what it actually sets (visibility, text colour, text, enabled or checked state). Behaviour must stay exactly the same. The point is that the recycling and reset logic in these adapters can be read and reviewed at a glance.

The scroll adapter's bind routine first resets four views: the title and describe text views go to INVISIBLE, and the two spacer rows go to GONE. It does this before any early return, so a recycled holder never shows an old item's text. After that, `bindIconText` makes the spacer rows visible when `existBottomTitle` or `existBottomDescribe` is set. It hides or shows the icon text depending on `jp2.r(info.getIconText())`. The bottom-text switch then shows either the title (index 1) or the describe text (index 2). Every one of these visibility changes goes through `ua3.M`, and nothing in the name says so.

The fault is readability, not behaviour. The sibling adapters have the same problem with `ua3.H`, `ua3.y`, `ua3.w` and `ua3.G`. In the cash present card adapter, `updateItemStyle` reads as three calls to `H` and one to `y`. You only know it sets text colours and the checkbox's enabled state if you already remember the helper. Because the reset-before-return ordering is the subtle part of these adapters, the calls that make it up should say what they do.

I could rename the methods inside `ua3` itself. But that class probably holds other methods, and it is referenced in places I am not touching. A rename there would ripple across the whole project and also leave the class name opaque. I could also inline the calls as plain `setVisibility` on the result of `getView2`. That would drop whatever null handling the helper does: `getView2` may return null, and the helper probably guards against it. So I am routing these call sites through a separate helper, `ViewUtils2`, whose methods are named for their effect: `setVisibilityValue`, `setTextColorValue`, `setTextSequence`, `setEnabledState` and `setCheckedState`. Each one must have the same semantics as the `ua3` method it replaces, null tolerance included. I still need to confirm that against `ua3`'s bodies before I switch callers over.

The edge cases are the ones the comments already describe. The scroll adapter's INVISIBLE for the text views (which keeps their space) and GONE for the spacer rows must not change. In the huge adapter, the reset uses GONE so the space collapses. In the navigation column adapter, a null block item makes the cell INVISIBLE so the grid slot is kept. The mapping is one-to-one, so every argument passes through untouched. In the scroll adapter, the reset calls still run before the empty-data check, and the bottom-text cases still set visibility before `setText`.

Besides this file, I need to update the huge destination adapter, the navigation column adapter and the cash present card adapter. Any other `ua3` users among the further files need the same treatment. In each file I swap the `ua3` import for `ViewUtils2`, and I drop the old import wherever no usage remains so nothing dangles. Some of the new call lines in `bindIconText` run long, and I should check whether they exceed the project's line-length rule.

A test should bind a holder with an item that has a title, then rebind the same holder with an item that has none. It should assert that the title view ends up INVISIBLE and the spacer rows GONE in the scroll adapter, and GONE in the huge adapter. A second test should check that a null view from `getView2` does not throw. For the card list, it should assert that an unselected row with no insufficient fee has a disabled checkbox and the secondary or tertiary colours. A selected row should stay enabled.